When an echo shield is disabled (for example by a sprinting axe hit), the echo handling runs but the normal shield-disable logic still runs after it. The echo shield's handling should replace the normal behaviour, and players blocking with an ordinary shield should get only the normal behaviour.

The disableShield injection in PlayerEntityMixin sits at HEAD and is not cancellable. Its own comment says the original disableShield still runs afterwards. It also runs for any blocking player, whatever item is held. The existing test only checks `cooldowns.get(echo_shield)` equals 125, so any extra cooldown entry from the original method goes unnoticed. I will keep the HEAD inject and mark it `cancellable`. First it checks whether the active stack in `field_6277` is the echo shield via `method_31574`. If it is not, it returns early and vanilla behaviour runs unchanged. If it is, it cancels and runs the echo logic. I prefer this to overwriting the method because ordinary shields keep the untouched vanilla path.

In the test, `assertShieldDisabledThenShrieks` now compares the whole cooldown map to `Map.of(echo_shield, 125)`, which pins that the echo shield gets no extra cooldown entry. The import widens to `java.util.*`. In the sprinting-axe test I first call `method_7284(true)` on a player blocking with `class_1802.field_8255`, probably the ordinary shield. The same helper assertions must still pass on the sent lines and the shriek count, which checks that the ordinary shield does not trigger the echo handling.